In DeviceInformations, the runnables that push the update sequence to each hearing-aid ear are numbered out of step with the order they run. On both the left and the right side, the step that writes 0x52 is named "4" and runs before the last step, which writes 0x61 and is named "3". Comments had to be added to warn readers about this, and it makes the chain easy to misread or break when someone edits it. The runnable names should follow the send order so the code reads plainly. Runtime behaviour must not change.

Today each side has a chain of handler-posted runnables. When the 0x35 write succeeds, the next one posted is updateLeftRunnable4 (or updateRightRunnable4). That runnable writes 0x52 and, on success, posts updateLeftRunnable3 (or updateRightRunnable3), which is the final step. The final step retries itself on failure. On success it clears isLeftUpdating and marks the ear connected again. Javadoc on the "4" runnables explains that they run third and hand off to "3". The order works, but the names contradict it, which is why those comments exist at all.

I could reorder the bytes so they match the names, but that would change the protocol order, and I want no behaviour change. Swapping the two names is the smallest fix. The 0x52 step becomes runnable 3 and the 0x61 step becomes runnable 4. Every reference then has to follow the swap: the post after 0x35 succeeds, the post after 0x52 succeeds, and the final step's self-retry. That retry posts the runnable by name rather than using `this`, so it must switch to the new name for the 0x61 step, or it would loop back into the 0x52 write. The warning javadoc above the old "4" runnables goes away, because the order is now self-evident. The "Last step" comment stays on the runnable that writes 0x61.

Edge cases are all about getting a reference wrong. If any post still uses an old name, a success could jump backward and resend 0x52 in an endless chain, or skip a step. The retry paths use `this`, except in the final left step, which names itself, and I need to check the right final step the same way. The leftSendTryTime and rightSendTryTime counters and the totalTrytime bailout stay as they are. Because these are instance fields initialised in declaration order, the anonymous classes only reference each other inside run(), so renaming causes no forward-reference problem.

Something else may also reference these fields by name, such as cancellation with removeCallbacks when an update is aborted or the app shuts down. Those callers probably exist and need the same swap, or the wrong runnable would be cancelled. I'll search the project for every use of updateLeftRunnable3/4 and updateRightRunnable3/4. The related renames elsewhere, setTextRunnable, autoCloseHandler and changeRightVolumeHandler, follow the same naming clean-up and don't interact with this chain.

A test should pin down the write order on each side. With a fake send that always succeeds, it should record 0x35, then 0x52, then 0x61, then confirm isLeftUpdating (or the right-side equivalent) ends up false. A second case should make the final send fail a few times and check that only 0x61 is retried, and that the chain stops once the try count exceeds totalTrytime.